The adapter view-holder setup casts every result of findViewById explicitly, for example (TextView) and (ImageView). The IDE and lint flag these casts as redundant. I want them gone from LotteryUserAdapter and the other list adapters so the code reads cleanly and stops producing warnings.

In getView, LotteryUserAdapter inflates adapter_list_lotteryuser when convertView is null. It then looks up tv_nick, tv_lottery and avatar and casts each one by hand to TextView or ImageView before storing them in the LotteryUserHolder. In recent Android SDKs, findViewById is generic. The target type is inferred from the field it is assigned to, so these casts add nothing and only raise redundant-cast warnings. The fix is to drop the casts and keep the assignments as they are. Behaviour does not change, because the inferred type comes from the same holder fields. A mismatch between a layout view and its field would still fail at runtime, just as the explicit cast does now.

Other adapters follow the same pattern, including ChoiceListAdapter, TaskAdapter, AddressAdapter and several RecyclerView holders, so I clean those up at the same time. No new test is needed. The build compiling and the lists rendering as before is the check.